The autopayment analytics events build their parameter maps through a helper called `ze2.i0`. Its name tells a reader nothing about what it does. The other event classes are being moved off similarly opaque helpers (`Maps`, `MapUtils`, `BlankCheckKt`) and onto the standard Kotlin collection and string functions. `AutoPaymentEvents` should follow the same convention, so that every event family builds its maps the same readable way. The keys, values and ordering sent for create, edit, pause, resume, plug and delete events must stay exactly as they are today.

Every nested event in `AutoPaymentEvents` overrides `getParams()` and returns `ze2.i0(...)` over a set of `kotlin.Pair` arguments. The create event passes two pairs, "Действие" and "Есть автоплатежи". Edit, Pause, Resume, Plug and Delete each pass three pairs, "Действие", "Тип" and "Есть автоплатежи", with the type coming from `COMPANION.toMetricTitle(this.periodType)`. The name `ze2.i0` is unclear and says nothing about whether the result is ordered, mutable or otherwise special. That makes the event classes harder to read than they need to be. The sibling files `PartnersPromoEvents`, `StoryEvents`, `VoyageEvents`, `ServiceEvents`, `RoamingEvents` and `RoutingEvents` are getting the same treatment in this change set, so this file would be the odd one out if left alone.

From how it is called, `ze2.i0` is used as a vararg map-of-pairs builder, so I intend to call `kotlin.collections.MapsKt.mapOf` directly. It is the same function the other event files are being moved to, and it is part of the Kotlin stdlib the project already relies on for `Pair`. I could write a small local helper or build a `LinkedHashMap` by hand. That would add code and drift from the convention the other files are adopting, and the standard function already states the intent. The import of `unnamed.ze2` goes away and `kotlin.collections.MapsKt` comes in. `DefaultConstructorMarker` and `Pair` stay imported because nothing else in the file changes.

The main thing to confirm is that the two calls behave alike. Stdlib `mapOf(vararg pairs)` returns an insertion-ordered, read-only map. I still need to check that `ze2.i0` also preserved insertion order and did not return something callers mutate. If analytics consumers or tests depend on key order, a difference there would show up quietly. The raw `Pair` usage here, with no generics, matches how `StoryEvents`, `ServiceEvents` and `VoyageEvents` are to call `MapsKt.mapOf`, so the types should line up with `Map<String, Object>`. Any remaining references to `ze2` elsewhere in the project should be searched for before deciding whether that helper can be dropped.

A test should pin down the exact map each event produces. The create event should give two entries and reflect "Да" or "Нет" according to `hasAutoPayments`. Each of the five typed events should give its own "Действие" value, the title produced by `toMetricTitle` under "Тип", and the flag under "Есть автоплатежи", in that insertion order. Asserting equality against an ordered expected map also guards against any silent change in ordering.